When a RechargeDiscountEntity is passed between screens through a Parcel, the pay type and the list of gifts are dropped. The receiving side sees them as null even though the sender had them set, so anything that shows the gifts or depends on the pay type breaks after the hand-off. Both fields should arrive intact, and a missing gift list should stay missing rather than turn into an empty one.

Today writeToParcel writes code, name, amount, remainAmount, couponAmt and favAmount, and the Parcel constructor reads those six fields back in the same order. payType and gifts are fields on the entity, but nothing writes them, so they come back null after parceling. The fix is to append both to the end of the write sequence and read them in the same order, after favAmount. I'll also update the constructor's comment that lists the order.

payType is a String, so writeString and readString handle it, including null. gifts is a List of Gift. The obvious choice is writeTypedList, but Gift probably isn't Parcelable, and making it Parcelable means touching another type. Instead I'll write a count and then each gift's name and count in turn, and read them back into a new ArrayList. To keep null apart from empty, I write -1 for a null list and only build the list when the count read is at least 0. That way null stays null and an empty list stays empty.

This needs a no-arg Gift constructor and accessible name and count fields, so that still needs a check. A round-trip test should cover three cases: a null gift list, an empty gift list, and several gifts (including one with a null name). In each case payType and every earlier field should come back unchanged.